The "+" add tile in the image grid on the classroom publish sheet is built with a hard-coded resource ID number. That number can point to a different drawable, or to none, whenever resource IDs are renumbered, and the add button then shows the wrong image or breaks. The add tile should always show the intended add-picture icon.

Today plusPath is the glide_plus_icon_string prefix, the package name, "/drawable/" and the literal 2131689957. That literal is a generated resource ID. It only matches the add icon as long as the R class assigns the same number. Adding or removing resources can shift it, so Glide would then load some other drawable or fail. The fix is to use the symbolic reference R.mipmap.pic_add, which the build keeps correct. The prefix marker stays in the path, so every check that spots the add tile by the glide_plus_icon_string prefix keeps working.

The same literal appears in many other screens, so I change them all together. Some of them, such as EditGlobalWorkActivity, also match on the raw number with contains. Those checks need String.valueOf(R.mipmap.pic_add) so they agree with the new path. The orcPath tile there uses a literal as well and probably deserves a look. A test should check that the add tile renders the pic_add icon and is still recognised as the add button.